The diamonds record screen builds its list with a record adapter of its own, while the diamonds details screen probably uses a separate adapter for the same kind of ZsRecordBean rows. Both screens should show records the same way, from one shared adapter.

Right now DiamondsRecordActivity takes the refreshable ListView from mPullRefreshList and builds a ZSRecordAdapter from its list of ZsRecordBean items, then calls requestData(1). I believe ZsDetailsListAdapter renders the same diamond record entries, which makes ZSRecordAdapter a near-duplicate. Keeping two adapters for one kind of row lets their layouts drift apart. The simplest fix is to switch the field type, the import and the constructor call over to ZsDetailsListAdapter. Nothing else in the activity changes.

This only works if ZsDetailsListAdapter's constructor takes the same List<ZsRecordBean>, and if every method the activity calls later on the adapter still exists on it. Examples are notifying the adapter after a refresh or a load-more, and appending page data. I still need to check those calls, because the adapter's other users may expect a different item type. If nothing else references ZSRecordAdapter afterwards, it can be deleted. A manual check should confirm that the first page and later pages render correctly, and that the empty state still behaves.